The shared dalbeto library has regrouped its packages and settled on one name each for "show this status page" and "update the list footer". The follow/fans activity still imports the HTTP callback and refresh listener from the old listener package and calls the old status and footer methods, so it no longer compiles against the library. I want the activity to build against the current library with exactly the same behaviour for both the follow list and the fans list: the same loading, empty, error and content pages, and the same "no more pages" footer.

Today HMFollowActivity imports HttpResultCallback and RefreshListener from com.dalbeto.listener. loadFollowList and loadFansList drive the screen through statusSwitcher.showStatus and listView.finishLoadMore. On a first load, mode 0, the switcher goes to status 3. On success it goes to 2 if items is empty and to 0 otherwise. A parse failure toasts ret and goes to 2. A network failure toasts "网络异常" and, on a first load, goes to 1. The footer gets finishLoadMore(true, …) when list.size() < pageSize and (false, false) otherwise. The second argument is true only on the load-more path, mode 2, and a failed load-more passes (false, true).

The cause is on the library side. The activities use different names for the same two operations: the wallet and visit screens call setStatus and updateFooter, the buy-list screen calls switchTo, and this one calls showStatus and finishLoadMore. The library now has a single setDisplayedChild on JKViewSwitcher and a single setFooterState on the list. HttpResultCallback lives under com.dalbeto.http and RefreshListener under com.dalbeto.callback. This file has to follow those names.

I could ask for deprecated aliases in the library so this file compiles untouched. But the other activities are moving to the unified names too, and leaving one screen on an alias keeps the inconsistency that caused this churn. So I will rename the calls and keep every argument as it is: the same status indices and the same boolean pairs in the same branches. The pullToRefresh.stopRefreshing call in mode 1 and the early return for responseCode -4 stay as they are. That keeps the change mechanical, so reviewing it means checking that each call maps to its one replacement with identical arguments.

The main risk is that the new methods may not mean exactly what the old ones did. The switcher's new method is called setDisplayedChild, which suggests it is a ViewAnimator-style switcher. Passing 3 then selects the fourth child, and that has to be the loading page, not some other ordering. If the switcher animates on that call, a first load could also flicker where it used to cut straight across. I still need to look at JKViewSwitcher for both points. The same goes for setFooterState: its two booleans must keep the same order and meaning as finishLoadMore's, which I read as "no more pages" and "came from load-more". I should confirm that against the list class rather than assume it.

There is other work in this file. The hunks I am touching do not include where the list and pull-to-refresh listeners are registered. In the buy-list screen setOnRefreshListener became setRefreshListener, so this file's registration code probably needs the same rename; I will check it once the imports resolve. I should also search the activity for any other showStatus or finishLoadMore calls outside the two loaders, such as tab switches or onResume paths, so that none are left behind.

A test should drive both loaders with stubbed responses and pin down the following. A first load shows child 3 while pending. An empty success and a parse error both end on child 2, a non-empty success on child 0, and a network failure on child 1. For the footer, a page shorter than pageSize sets "no more" with the load-more flag true only in mode 2, a full page sets (false, false), and a failed load-more sets (false, true). Running the same cases for follow and fans guards against the two copies drifting apart.